The photo grid misbehaves during pull-to-refresh and when the user leaves the screen mid-load. The folder is read on a background thread, but the grid's list changes while the grid may be reading it. A refresh empties the list without telling the grid. A load that finishes after the fragment is gone still touches its views. The result is crashes or stale and inconsistent grids. Refreshing should show an empty grid and then the new listing, and leaving early should be harmless. The video and mixed-media screens have the same problem and need the same fix.

Right now loadFiles sorts the folder's files on a worker thread and appends each matching .jpg or .png straight into items. That is the same list the current ImagesAdapter holds. So the RecyclerView can see the list grow between layout passes, with no notification and from a different thread. onRefresh calls items.clear() on the main thread but never notifies the adapter, so the grid keeps stale item counts until a new adapter is set. Every callback posted to mainHandler runs without checking the fragment. If the user has left, getActivity() can be null while the views are still touched.

I'll keep the worker thread from touching items at all. It fills a local found list, and the posted runnable does items.clear() and items.addAll(found) on the main thread just before building the adapter. The list is then only ever changed on one thread, and a load always replaces the contents instead of appending. Locking the shared list would also stop the concurrent changes, but it would still leave the adapter unaware of them. Each posted runnable, including the two empty-state ones, returns early when isAdded() is false.

In onRefresh I keep the clear, so the grid empties while the folder is relisted, and I call notifyDataSetChanged. The adapter is null until a listing with files has been shown, so that call needs a null check. VideoFragment and MixedMediaFragment get the same treatment. Tests should cover several things. Repeated refreshes must not duplicate entries. A fragment detached before the post must not crash. The list must stay unchanged until the main-thread handoff.